Some tests drive the UI the way no user could. They set the privacy checkbox on the pay dialog, and the device checkbox in the print job list, directly with setChecked. In the image-to-office flow they also inject a camera frame without first pressing the take-picture button. As a result, click handlers and any state tied to a real tap are skipped. The tests should act through taps like a user does, so they catch breakage in those handlers.

In the image-to-office test, the camera screen opens and FakeCamera.takePicture feeds a frame straight to camera_view. Nothing ever touches iv_take_picture. That only works if the activity accepts a frame it never asked for. If the shutter button is what arms the capture, or what later moves photoPaths to size 1, the test is skipping the real path. Later, the pay dialog's cb_privacy is forced on by casting to CheckBox and calling setChecked(true). That sets the checked state but bypasses any click listener, and the code behind save or pay may depend on that listener. The print job test does the same with device_checkbox in a RecyclerView item.

I want Finger.tap in all three places rather than performClick or a listener call, because Finger is already how these tests press buttons. A tap on a CheckBox toggles it, so this assumes the box starts unchecked. Probably it does, but it still needs a look. Once the casts are gone, the CheckBox import is unused in both test files and should go. The tests should still pin down the same outcomes: one photo recorded after the tap-then-frame sequence, the cashier reached after saving, and the print job status advancing.